The holiday form data class is being renamed, and the code that opens a request's detail screen still constructs it under the old name. So the click handlers in notifications and in "my requests" no longer compile. They need to use the new name so that tapping a holidays request still opens its detail with that request loaded.

In ClickDispatcher, the notification branch parses an id and builds a holiday form data object from it, passing nulls, 126 and null for the other arguments. It puts that object in a Bundle under "ABSENCE_FORM_DATA" and launches RequestDetailActivity through resultLauncher. RequestClickListener follows the same pattern with request.getId(). Both refer to app.holiday.HolidayRequestFormData, and that class is becoming HolidayFormData. I am only swapping the import and the constructor name in both places. The argument list and the extra key stay as they are, so RequestDetailActivity should still find the serializable under the same key. I'd probably grep for any other remaining references to the old name.

A test should pin the user-visible path. It serves a "my requests" list holding one Holidays request, id 41, opens the workflows tab, and clicks that row. It then launches the started intent and waits for the request's remarks ("Summer"), which confirms the detail loaded the right request from the passed data.